The region lookup for an IP now leaves out fields the database marks unknown ("0"). Because of that, the city string it returns can have fewer than three "|"-separated fields. The result screen indexes fields 1 and 2 unconditionally, so it must not crash on such IPs. It should keep the sponsor label's layout text for them.

The result screen splits mCity on "\\|" into cityArray. It then sets the sponsor label to cityArray[1] + cityArray[2] when both are non-empty. Until now getCityInfo returned the database's raw five fields, so those indices always existed. With unknown fields after the country stripped, a string like "未知" splits into one element. An IP whose region and province are unknown can likewise yield fewer than three parts. Reading cityArray[1] or [2] would then throw ArrayIndexOutOfBounds. Even when three fields exist, they may no longer mean region and province, since an unknown region drops out and shifts later fields down.

I add a length check, cityArray.length > 2, ahead of the emptiness checks. Short answers then fall through and the label keeps its layout text, which is the existing behaviour for empty fields. I also update the doc comment on mCity so it says unknown fields are left out. A test should open results for a normal IP, a private IP and one with unknowns. It should check that the sponsor shows the joined fields or stays "-", and that all three results still post to the ranking service.